The in-app H5 page screen has several rough edges. After the system recreates the activity, the page title, the hidden-top-bar setting and the H5 token are lost. When the right-button text color cannot be parsed, the bad value lingers even though the default color is shown. If the photo picker returns without a usable image, the web page's file chooser never gets an answer and stops working. JS prompts from any loaded page, not only from allowed addresses, reach the native bridge. Each of these should behave correctly.

When savedInstanceState is non-null, the restore branch reads values like backFinish and from out of the bundle but never sets title, hideTopbar or h5Token, so a recreated screen comes back with no title, a visible top bar even when it was meant to be hidden, and no token. These three come from the launching Intent, and getIntent() still returns that Intent after recreation, so I re-read them from it with the same keys and defaults as the fresh-start path ("title", "hideTopbar" defaulting to false, "h5token"). Saving them into the bundle would also work, but reading the Intent keeps onSaveInstanceState untouched. For the top bar, when Color.parseColor throws, the catch falls back to R.color.topbar_righttext_color but leaves rightTextColor holding the bad string; I clear it to null so later reads of that field do not reuse it.

In onActivityResult for PhotoStateConfig.REQUEST_CODE, the callback fires only if pendingPublishItems is non-empty and the first imagePath is non-empty. Otherwise uploadCallback or uploadCallbackArray is never answered or cleared, and a WebView file chooser left waiting will not open again. I move the callback delivery out of the nested checks so it always runs once data is non-null, passing a null Uri, or a null array for the array form, when nothing usable came back. That matches how the existing branch for null data already answers both callbacks.

In onJsPrompt, every prompt whose message starts with CommonWebView.PROMPT_PREFIX goes to webView.handleJsPrompt whatever the page URL. I check isWhitelistedUrl(url) first, and for URLs that fail I call result.cancel() and return true, so the prompt is dismissed instead of showing a native dialog. I still need to confirm that isWhitelistedUrl exists and accepts the url string onJsPrompt receives. Tests should cover: title, hideTopbar and h5Token surviving recreation; rightTextColor being null after a bad color; both upload callback forms getting null and clearing when the picker returns an empty list or an empty path; and a prompt from a non-allowed URL being cancelled without reaching handleJsPrompt.